The use-case presenters that the screen presenters depend on are now under the app namespace (app.profile, app.feed). The screen presenters and their factories still refer to them by the old short package paths, so the wiring no longer resolves. Update the references so everything builds and wires again.

The screen-level ProfilePresenter holds a use case typed as profile.ProfilePresenter, both in its field and in its package-private constructor. It shares a simple name with that use case, so it has to use the fully qualified name, and that name is now app.profile.ProfilePresenter. An import cannot replace the qualified name because of the clash. The safest fix is to swap the package prefix in place and leave the constructor order and its assignments as they are. ProfilePresenterFactory.newInstance passes the use case straight through, so its parameter type must change in the same way.

The same relocation affects CommitteePresenter, EducationPresenter and VolunteerPresenter, which point to app.profile. FeedPresenter points to app.feed.FeedPresenter. The factories also drop the dagger.internal.Factory marker, since they only expose a static newInstance. ProfileRouter now needs to exist in routers and bind to app.profile.callback.ProfileSaveRetainedView. Other qualified references to the old packages probably remain and need a search. A test should build each factory and confirm that newInstance returns a presenter wired to the given use case.